Robolectric tests share one sandbox, and app statics leak from one test into the next. These include the signed-in account, pending network replies, ApiHelper's one-command-a-second window, ButterKnife's click debounce, local broadcast receivers and statistics. Each test class patches its own piece with ad-hoc @Before/@After hooks, which is fragile. Every test should begin as on a fresh app start, with no per-class workarounds. Assertions that depend on timing between separate connections should also stop flaking.

Today NearTTSActivityTest opens ApiHelper's command window in a @Before through Steps.openCommandWindow, by reflectively setting sendEnabled. It has to, because the window reopens from a post on the main looper, and that queue is dropped between tests while the ApiHelper singleton lives on. HabitEditActivityTest and ConfigWifiFlowTest copy the same hook, and SettingNomalActivityTest idles the looper for a second in an @After. Rather than add more of these, I'll reset all such statics in one place. That place is AppRun.freshStart, called from a Robolectric TestEnvironmentLifecyclePlugin before each test once the app has started. The @Before and its import can then go from this class, and Steps.openCommandWindow can go as well.

The TTS test also asserts that closeRangeTTSHeartbeat sits directly before textToSpeech in the robot's action list. The heartbeat travels on its own connection, though, so it can arrive after the text. I'll replace the ordering check with an AppRun.waitFor that only requires the heartbeat to show up at some point. The text assertion and the history assertion stay as they are.